The desktop layout no longer fits the reworked display framework. Views are now built from a data provider instead of a component controller, and the hooks and drawing calls it relies on have changed. Other views such as the edit dialog and the held-call display are being moved to the new model. The desktop layout needs the same treatment. It should still draw its background under the visible slots and redraw after a desktop-settings property change, even when the property lookup fails. It should hide when detached and never take input focus.

Today DesktopLayout's constructor takes a ComponentController and passes it to DisplayLayout. The class leans on members it does not declare: a `callback` it calls onDetach and requestRedraw on, a `slots` array, and a `backgroundSurface` drawn onto a `backBuffer`. It overrides `isEnabled` to return false. These probably came from the old base class. With DisplayLayout now built from a DataProvider, as EditDialog and HeldCallDisplay now are, I expect those members and hooks to be gone or renamed. The class has to state its own dependencies.

I'll keep the window the slots live in as a final Container field, taken from Skin.lineWindow. I'll also declare the slots array here, so the ViewState records built in the attach path have a home. On attach, the background goes from Skin.screenBuffer into that window's canvas before the slots redraw. This keeps the existing comment true: the background is drawn first, so it shows under the slots. Every place that requested a redraw now presents the window instead. That covers the end of attach, the property-change handler, and the slot-redraw path that skips indices at or above maxSlots. The property handler must still present even when the lookup threw, as its comment says. Detaching now hides the window rather than forwarding a detach call the container may no longer have. The "not enabled" override becomes the framework's focusability hook, still returning false, because the desktop has no interactive content.

I could instead wrap the window in some adapter that mimics the old callback. That would only hide the API change, and the other views are being migrated directly. The attach override and the handlers below it should still get a quick check against the new base signatures. A test should construct the layout with a DataProvider and check four things. Attaching draws the background and presents once. A failed property lookup still presents. Detaching leaves the window hidden. The layout reports itself as not focusable.